The focus and click listeners do their parameter null checks through a helper class, ih.k_2, whose name and methods (f, m) say nothing about their purpose. Readers have to guess what these calls do. The checks should call the standard Kotlin runtime helpers instead, so their intent is clear and behaviour stays the same.

ItemFocusListener.onFocusChange copies holder and item into locals and passes each to k_2.f with a name like "$holder" before acting on a focus gain. The listener classes that change alongside it follow the same pattern. k_2.f is probably just a null check on the parameter. The unclear class name hides that, and the call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter in shape: an object plus its parameter name. Moving every call site to Intrinsics makes the checks read as what they are. The name strings stay exactly the same, so any failure messages built from them keep the same text. I am not adding a local wrapper, because that would only swap one opaque name for another.

The same rename has to reach every file that imports ih.k_2. That includes comments that mention k_2.m, which becomes throwUninitializedPropertyAccessException. I still need to look for other methods of k_2 used elsewhere and map each one carefully. The focus-gain logic does not change: the row goes to getOnItemViewSelectedListener as both item and row. A test should fire a focus gain and check that the selected listener receives the row twice. It should also check that a focus loss does nothing.